Navigation calls in this file still use the old form that passes the context as the first argument. The shared navigate helper now reads as an extension on the context, and other callers are moving to that call style. Update this file so it matches and keeps compiling.

Both branches of ChannelConsumer open a screen through navigate(context, IntentNavigationTarget(...)). For classId 0 the context is the callback's View context. In the other branch it is the cast controller activity, and it opens the IAP info sheet built from the first required plan id. Across the project, navigate is called as an extension on Context, as in context.navigate(target), in CompetitionClickListener, DataContentAdapter, EpgFragment and elsewhere. So this file probably fails to compile, or at least no longer fits, until its two calls move to that form.

The fix is to change the receiver only: view.context.navigate(...) and castControllerActivity.navigate(...), with the same IntentNavigationTarget arguments. The intent building, including permission.requiredPlanIds!![0], which throws when the list is null or empty, stays as it is. Nothing here adds a wrapper around the old two-argument form. The import of navigate probably still resolves, but that needs a check. A test should confirm that each branch still starts the same intent.